The login screen's tests cover only the verification-code route. Nothing checks that switching to password mode shows a visible 登录 button, or that tapping it with a phone number and password signs the user in and closes the screen. A regression in the password form, such as a hidden or zero-width button or a broken sign-in call, would go unnoticed. I want a test that covers this path end to end.

The existing LoginActivityTest drives the code flow. It receives an OK result from the code screen, then asserts that the activity is finishing, that the login status is set, and that the stored uid is "1001". The password mode is reached by tapping tv_loginmode. It shows the login_password form with edt_input_phone, edt_input_password and a submit button. No test exercises any of that today. I will add a test that builds the activity, enables debounced clicks through BackendTestApp, switches mode and fills in a phone number and password. It then idles the main Looper so layout and any text watchers settle.

Calling performClick on submit alone would pass even if the button were invisible or never laid out, so the test is weak if that is all it does. I want it to behave the way the comment-confirm dialog tests elsewhere now do. The test should check that submit reads "登录", is shown, and has a nonzero width, and only then click it. The sign-in call is async, so the test waits with BackendTestApp.idleUntil(login::isFinishing) rather than asserting right away. It then pins the uid "1001", which the fake backend probably returns for this phone. I will look up which fixture account matches 13800000001 and abc123. Finally the test destroys the controller as the other test does.